A service method annotated with @DataPermission loses its data-permission filtering after its first mapper call. If it calls userMapper.selectList and then userMapper.selectCount, only the first query is filtered. The count runs over all rows. Every mapper call should stay filtered for the whole annotated method. The conditions should still be gone once the outermost intercepted call returns, so they cannot leak into unrelated work on the same thread. Without this, a method that makes more than one mapper call reads or counts rows it should not see.

Today both advices in the aspect, dbSwitchAround for BaseMapper calls and around for @DataPermission, call processJoinPoint and proceed. In finally they call CustomDataPermissionHandler.clearDataPermission, which removes the thread-local. When an annotated service method calls a mapper, the inner dbSwitchAround runs as well. Its finally wipes the thread-local, even though the value still belongs to the outer service call. The second mapper call then runs with no conditions at all.

I want each advice to save the thread's current conditions on entry and put them back in finally. That replaces unconditional clearing. Nesting then behaves like a stack: an inner call restores what the caller had, and the outermost call restores null. The alternative is to check whether a permission was already present and skip the clear in that case. That is more fragile when an inner join point sets different conditions. Save-and-restore covers that case too. Restoring the saved value still runs on failure, as the clearing did.

For restoring null, setDataPermission needs to call remove rather than set null, so the thread-local entry is actually dropped. Once both advices use setDataPermission and the test teardown uses setDataPermission(null), clearDataPermission has no callers left and can go. Any other callers in the project still need a check. The test should add a service method annotated @DataPermission({"dept"}) that calls selectList and then returns selectCount. It should assert that the count equals the filtered total, 2, not the full table size.